The statistics chart code calls the charting library through short, unclear identifiers: imported types such as `c.d.a.a.b.d_2` and `c.d.a.a.b.g`, and methods like `T`, `P`, `R`, `O`, `N`, `f1`, `V0`, `D`, `B`, `v`, `w`, `h` and `g`. These do not match MPAndroidChart's public API. The screen cannot be read or maintained against the library's documentation, and it does not line up with the ordinary dependency.

I want the grouped bar chart to use the library's normal, named classes and methods. The chart must behave exactly as it does now: the same axes, formatting, grouping and reuse of data sets.

In this activity, the chart setup puts the x axis at the bottom. It then calls `T(1f)` and `P(true)` and installs an anonymous `d_2` whose `getFormattedValue(float, AxisBase)` labels group indexes 0 to 5. The left axis gets another `d_2`, then `R(false)` and `O(0f)`, and the right axis is disabled.

The data method does two things. If the chart already has data and `h()` is above zero, it fetches sets 0 to 3 with `g(i)`, feeds each its list through `f1`, and calls `v()` before `notifyDataSetChanged`. Otherwise it builds four `BarDataSet`s, gives each `V0` with one shared blue and passes a `new g()` to the `BarData`. After that, bar width goes through `D`, axis bounds through `N` and `O`, and the group width comes from `B(groupSpace, barSpace)`. Values are hidden with `w(false)`. None of these names say what they do. The surrounding comments, the argument types and the `getFormattedValue(float, AxisBase)` signature are the only guide.

The fix is to replace each unclear identifier with the MPAndroidChart name it matches. Each call maps as follows:
- granularity and centred axis labels for `T` and `P`
- `IAxisValueFormatter` for `d_2`
- draw grid lines for `R`
- axis minimum for `O` and axis maximum for `N`
- data set count for `h`
- data set by index for `g(i)`
- set values for `f1` and set colour for `V0`
- notify data changed for `v`
- `LargeValueFormatter` for `g`
- bar width for `D` and group width for `B`
- draw values for `w`

I considered a blanket search-and-replace across the module, or a thin alias layer over the short names. I reject both. The same short name means different things in different places. In this file `g(0)` on `BarData` fetches a data set, while in the oil-analysis and work-analysis fragments `getDescription().g(false)` disables something. `d_2` from package `b` is the axis formatter, but `d_2` from package `c` is the `Highlight` passed to `onValueSelected`. Each call has to be read in context. Using the library's own names is also what makes the code match the documentation, which is the whole point.

The behaviour must not move at all. The reuse path still expects the four sets, in the same order. The new sets keep the colour `Color.rgb(51, 112, 255)`. Bar width stays 0.2, and the comment's arithmetic, (0.2 + 0.03) × 4 + 0.08 = 1.00, must still hold. The left maximum keeps the rule `maxNumber > 10 ? maxNumber + maxNumber / 5 : 10`. The x axis still runs from 0 to group width × `length`, `groupBars(0, groupSpace, barSpace)` is still called, and drawn values stay off. The `(BarData) chart.getData()` casts and both formatter bodies stay as they are. Only the identifiers they call through change.

The sibling chart screens need the same treatment in the same pass. `OilAnalyzeFragment` needs its `MyValueFormatter`, legend, axis and data-set calls renamed. `WorkAnalysisDayFragment` needs its listener renamed, and both it and `WorkAnalysisWeekFragment` need their `Highlight` and data-set accessors renamed. Any other file still importing from the `c.d.a.a` packages needs a look, because once the build resolves only the library's public names, a single leftover reference will break compilation.

A test should confirm that the module compiles against the standard MPAndroidChart artifact. It should also render this chart twice, once fresh and once reusing existing data. It should check that the group labels for indexes 0 to 5 sit centred under their groups, that other x positions get empty labels, and that the left axis starts at 0. Finally it should check the axis maximum: 10 when the largest count is 10 or less, and 24 when it is 20.